The onCreate method of RemoteCloseUp2 spells out every layout and view reference with the full package path, com.weldazo.auxacremotecontrol.R. This makes a long setup method hard to scan. It also ties the screen to one package name, so renaming or moving the package means editing dozens of lines by hand. The references should use the short R form that the rest of an Android project normally uses. Nothing else should change: the same layout loads, the same views are found and cast, and the same click handlers are attached in the same order.

Right now onCreate does all of its setup through the fully qualified resource class. It calls setContentView with com.weldazo.auxacremotecontrol.R.layout.activity_remote_close_up2. It then looks up every view the same way: the adView, irShow, turnOffScreen, temperatureTextView, noTemp, the four modeImg views, fan0 to fan4, fanAuto, the buttons (turnOff, tempUp, tempDown, mode, fan, backBtn, alternative_turnon_btn, switchAnimation), the cancel and exit_help_screen image buttons, help_turnon_txt, turnon_help_screen and alternative_help. The long prefix repeats on nearly every line. The lines that matter, the ones that cast, null-check and wire up CloseUp2ClickHandler with indices 0 through 10, get buried under it.

There is no behavioural bug here. The need is readability and portability. A qualified R hard-codes the package name into the activity, which is why a package move would touch every one of these lines. The short form depends only on R resolving to the right generated class. Android code normally writes it that way, so the activity will look like any other screen.

I am choosing a plain rename to R rather than anything bigger. Two larger options come to mind. I could collapse the repeated findViewById plus Intrinsics.checkNotNullExpressionValue pairs into a helper. I could also fold the fan and mode lookups into loops over arrays of ids. Both would shorten the method more. But they would change the order and shape of the setup, and the comments in this method depend on that order. The fanAuto view is appended to fanList only after trimming, so it ends up last, which updateFanImages relies on. The sharedPreferences field has to be assigned before restoreSettings reads it. I also keep setContentView before any lookup, keep myRemoteData set from the "id" extra before initModes is called, and keep the cast targets (ImageView, TextView, Button) the same. Swapping the reference form alone leaves all of that exactly as it is.

The edge case to watch is name resolution. R has to bind to com.weldazo.auxacremotecontrol.R and not to some other class. If this activity sits in that same package, R resolves with no import. If it sits elsewhere, I need an import of com.weldazo.auxacremotecontrol.R. I still have to check the package declaration and the import block. I also must make sure nothing imports android.R or another library's R under the same simple name. If something did, ids like cancel or mode could bind to the wrong class, or fail to compile. I should also look through the rest of the class, outside onCreate, for any remaining qualified references, so the file ends up consistent.

Nothing else should need to change. The ids and the layout name stay the same, so the XML and the generated resource class are untouched. The click handler indices, the uninitialized-property check on switchAnimationButton, and the setAlternative_screen and setAlternative_needHelp calls all remain as they are.

For verification, compiling is the main check, because a wrong or missing R shows up at build time. Beyond that, a launch test should confirm the behaviour is the same. Start the activity with a valid "id" extra and confirm it inflates. The turnOffScreen view should be visible. Each button's click should reach the expected CloseUp2ClickHandler action. The fan image list should still end with fanAuto. That pins down that only the spelling of the references changed.